The utility that the checkout, login, order, address, customer-lookup and payment callbacks use to fetch localized fallback error text from string resources is named TextLookup. The name is vague and does not say that it reads Android string resources. It should be renamed across the codebase to something clearer, with no change in behaviour. Every toast and error message should still show the same text as before.

Most response callbacks build their user-facing error the same way. In the failure branch they pass a fallback string from TextLookup.getText into ErrorParser.parse, then join the messages with ",\n" and show them through Toaster. In the network-failure path they show the fallback string directly. Some callers import the class and some use the fully qualified nl.ixlevik.ixlevik.app.utils name with raw resource ids such as 2131886182. The name TextLookup does not say where the text comes from, so I am renaming the class to ResourceStrings. The getText signature stays the same, so each call site only needs the class name changed.

I could add a forwarding alias under the old name, but that would leave two names for the same thing. A plain rename across every caller is cleaner. The fully qualified references are easy to miss, so I need a project-wide search for TextLookup to catch those along with the imports. The utility class itself probably has to be renamed in the same change, or nothing will compile. Behaviour does not change: the resource ids, the joining and the back-navigation all stay as they are. So the check is that the project builds and that a failed or errored call still shows the same fallback message.